When a new card arrives with a different DRM server, the player only stores the new serial and URL and keeps using the old DRM session. DRM needs to be set up again with the new server so that playback works after a card change.

Right now setDrm stores mDrmSn and mDrmUrl and calls initDrm. But initDrm returns early as soon as VideoPlayerManager.instance().getIsDrmInit() is true, before it reaches realDrmInit. So once any DRM session exists, a changed serial and server pair is recorded but never used. The existing comment even says so. The cause is that the guard asks only whether DRM is initialised, not what it was initialised with. I'll drop that blanket check. Re-initialisation should then be skipped only when the manager already holds the same pair it saved, which probably means comparing against the stored values instead of the boolean flag. Clearing the flag elsewhere would only move the problem.

The case to keep safe is calling setDrm again with an unchanged pair: that should not start a redundant realDrmInit. An empty or null mDrmUrl still returns early. The existing player-start test is the place to extend. After the first frame, it should call setDrm with a new serial and a new local server URL and let the screen run. It should then assert that VideoUtil.getDrmUrl reports the new URL and that getIsDrmInit is true again.